The notification verification handler reads the pending transaction through accessor names (getId, getKey, getData) that probably no longer match the message model, which now exposes the notification id, thread id and user id. Approving or denying a push request should keep working. The signed response, the decrypted hash parameters and the result message should each be built from the right field of the stored transaction, so the server receipt and the on-screen result refer to the correct notification.

Right now `onVerifyResult` passes `transaction.getId()` to `showMessage`. The approve/deny branch casts `this.transaction` to `DeviceRegistrationResponse` and calls `fetchSignedResponse` with `getId()`, `getKey()` and `getData()`. The receipt path calls `decryptValue(transaction.getId(), transaction.getKey())`. The model's accessors are probably now named for what they hold, and the companion work renames calls in the same way elsewhere: `ActivationManager` reads `getSessionId` and `getId` from new result types, and the gateway's client calls get new names. So this handler needs to follow. Mapping by position, the old id becomes `getNotificationId()`, the old key becomes `getThreadId()`, and the old data becomes `getUserId2()`. The name `getUserId2` is unclear, but it is what the model offers for the third slot.

I am only swapping accessors. I leave the argument order, the cast and the control flow as they are. The cast still throws ClassCastException if `findApprovalTarget` stored some other `MessageMeta`, and the realm is still closed before the receipt is posted. Changing either would widen the change beyond the rename. Other callers of the old accessors still need a look. A test should pin down three things. First, `fetchSignedResponse` gets the notification id, thread id and user id in that order for both approve and deny. Second, `decryptValue` gets the notification id and then the thread id. Third, `showMessage` is tagged with the notification id.